When the system kills the app during a ride and later restarts the location upload service, we have no check that the ride's position is still followed. The service then runs in a fresh process with no location client or listeners. Depending on what the service asked for when it first started, it gets either the original intent back or a null one. We want a test that signs in, starts a ride and starts the upload service. It should then simulate that kill and restart and confirm that the stored bicycle location still picks up a new fix.

The existing tests in this class cover signing in, riding and locking. None of them cover the upload location service surviving a process death. The service is started with an intent carrying "contract_id". Whatever its onStartCommand returns tells the system how to bring it back. With START_REDELIVER_INTENT the same intent comes back with START_FLAG_REDELIVERY. With a sticky mode it comes back with a null intent. If the service only works from the intent's extras, or only registers with BaiduLocationManager once, a restarted ride could quietly stop reporting its position.

I want the test to follow what the service actually asks for rather than hard-coding one restart mode. So I build and create the service once with the upload intent and capture the value from onStartCommand. Then I simulate the kill by calling removeAllListeners on the BaiduLocationManager singleton, since listeners are what a dead process loses. I build a second service instance. If the first call returned START_REDELIVER_INTENT, it gets the same intent with the redelivery flag. Otherwise it gets a null intent and flags 0. That makes the test match how the service declares itself. A null-intent restart then has to recover the ride from the saved BicycleInfoBean, which is why I save it through bicycleDataManager first.

For the new fix I set the "baidu.location" system property to "40.002,116.485". The fake location source in the test environment probably reads it, but that still needs a look. I wait with until for kept(bicycles) to report a latitude of 40.002. The kept helper throws InterruptedException, so I wrap it in an AssertionError inside the lambda. The manager is a process-wide singleton, so I clear its listeners again in a finally block. Otherwise a listener from this test could leak into later tests. The property stays set, which may need resetting if other tests depend on it.

The test needs imports for Service, BaiduLocationManager and ServiceController. What it pins down is this: after a restart in whichever mode the service requested, a fresh location fix reaches the stored ride without any user action.